The game download classes have numbered, generic names: DownloadManager2, DownloadListener2 and DownloadState2. The suffix says nothing about what sets them apart, and it makes call sites hard to read next to the other game-download types such as GameDownloadItem and GameDownloadInfo. The classes should carry names that show they belong to game downloads, and every user should refer to them that way: the observer, the click listeners and the task status callback. No behaviour should change, and nothing should still refer to the old names.

DownloadObserver keeps a HashMap from each listener to an ItemInfo, which holds the label and count the listener is bound to. register adds a listener with an empty label. updateBinding unregisters the listener from its old label and count on DownloadManager2's singleton, stores the new values and registers again. unregister and unregisterAll detach listeners the same way. Everything is typed against DownloadListener2, and every call goes through DownloadManager2.getInstance(). Once the manager becomes GameDownloadManager and the listener interface becomes GameDownloadListener, this file no longer compiles until its map's type parameters, method signatures and singleton calls use the new names.

I am doing a straight rename rather than adding aliases or deprecated wrapper classes under the old names. Wrappers would leave two singletons or two listener types that a caller could mix up, and the manager's listenersByKey map holds WeakReferences typed to the listener interface, so a second type would cause friction. The observer's logic stays identical: it keeps the same map, the same sentinel values of an empty label and count -1 on unregister, and the same order of unregister before register in updateBinding.

Beyond this file, the manager class moves to its new name, and DownloadState2 becomes GameDownloadState, which is used by TaskStatusCallback and DownloadStartClickListener. DownloadClickListener and DownloadPauseClickListener also need updating, and NdGameStateButton probably implements the listener interface, so it needs a check. A project-wide search for the three old names should come back empty. For tests, the key thing to pin down is that updateBinding still returns false for an unregistered listener and otherwise returns whatever registerListener returns. Unregistering should also still stop progress callbacks reaching that listener.